Writing a fridge's stored foods locally should clear the existing table the same way the other fridge clear-and-sync paths do. It should use the shared clear action instead of a separate helper, so that all the data-reset code behaves alike and can be maintained in one place.

Right now writeFoods returns early when settings show no joined fridge. Otherwise it runs persistStoredFoods(repo) inside withContext(Dispatchers.IO) and then upserts the list, giving each row its source item's id via toInt(). ClearFridgeDataUseCase and FridgeSyncUseCase are moving to one shape. Each action object, such as CategoryClearAction or ToBuyFoodTransaction, is built with its repository and a trailing null. It is then passed straight to withContext as a suspend CoroutineScope.() -> Unit instead of being invoked inside a lambda. CategoryClearAction already clears stored foods for ClearFridgeDataUseCase, so I reuse it here rather than keep a parallel helper. That means importing CoroutineScope and updating the comment to say the local table is cleared on IO.

The cast only works if CategoryClearAction's two-argument constructor exists and the object really is that function type. I still need to check this, because a wrong cast fails at runtime, not at compile time. The early return and the id mapping stay as they are. A test should check three things: nothing is written when no fridge is joined, the table is emptied before the upsert, and the upserted rows keep their source ids.